On the customer support screen, the Attach and Submit buttons do each other's jobs. Tapping Attach tries to send the message, and tapping Submit opens the image picker. Each button should do what its label says, so users can attach images and then send.

SupportClickListener switches on its type code. Case 0 reads edtMessage, validates it and builds the email intent with the selected images attached. Case 1 checks the read permission and either opens the gallery or launches the permission request. In CustomerSupportActivity, btnAttach is currently given type 0 and btnSubmit type 1, so the wiring is inverted. I'll swap the two codes at the call site rather than renumbering the cases in the listener. That keeps imgBack on 2 untouched and leaves other users of the switch alone.

In the listener, the send branch should make btnSubmit unclickable, since that is the button that now triggers it. It should also attach selectedImages and check readPermission. A test should tap Attach and expect the gallery or permission prompt with no email intent. It should tap Submit with a valid message and expect the email intent, with Submit disabled afterward.